Asynchronous results are exposed through a home-grown future type and helper class instead of Guava's standard future. Screen-state fetching should return a standard listenable future so callers can compose it with common future utilities alongside the rest of the codebase.

Right now fetchScreenState in ScreenStateReceiver returns an AdFuture. It builds that future by handing a ReceiverTask with kind 13 to FutureUtils.submit on this.executor. The surrounding code is moving its futures over to Guava, and this method's declared type has to match whatever the StateProvider-style interface it overrides declares. So I change the return type to ListenableFuture and make the submission go through Futures.submit on the same executor. I leave the task and its kind alone, and I add the Guava imports. ReceiverTask is probably a Runnable or Callable. Futures.submit has an overload for each, but I should confirm which one it resolves to. I also need to check that this.executor is usable as a plain Executor.

The interface declaration and any callers that still expect AdFuture probably have to change at the same time. Otherwise this override won't compile. A test should pin down that the returned future completes once ReceiverTask runs on the supplied executor. It should also check that the future carries the task's result, or null if the task is a Runnable.